The settings composables for picking an alphabet pass their composer around as an unclear type, `fd0`, and call it through single-letter methods (`t`, `w`, `E`, `B`, plus `S` and `c` for change checks). This makes the restart and skip logic hard to follow and check against the Compose runtime. It also leaves the `renderOption` slot typed against something callers cannot recognise. `AlphabetSelectionOptions` and `LangToSelectorAndDivider` should take and pass the standard Compose `Composer` and use its named operations. Skipping, restarting and the changed-flag bookkeeping must behave exactly as they do now.

Both functions follow the same shape. Each opens a restart group with `$composer.t(key)` and builds `$changed2` from per-argument checks. Each skips through `w()` and `E()` when the masked flags equal the all-unchanged value: 146 for the three-argument function and 74898 for the six-argument one. Each closes with `B()`, whose non-null result gets a `Restart` object that calls the function again with `cu3.a($changed | 1)`. The inner content lambda of `AlphabetSelectionOptions` also skips through `w()`/`E()` on `(i2 & 81) == 16`. Its `O` bridge casts its second argument to `fd0`.

The problem is readability and correctness review. Nobody reading `t` or `B` can confirm they are `startRestartGroup` and `endRestartGroup`. The `renderOption` parameter type `ji1<…, ? super fd0, …>` hides that callers are ordinary composable lambdas. Other files in the same package are being moved to `androidx.compose.runtime.Composer` at the same time, so these two functions must match. Otherwise the `renderOption` lambdas and composers passed between them will not line up.

I type the composer parameters, the local `$composer2`, the `renderOption` lambda type (including the local `option` copy), the `body` parameters and the casts in `O` and `p0` as `Composer`. The calls map one to one: `t` becomes `startRestartGroup`, `w` becomes `getSkipping`, `E` becomes `skipToGroupEnd` and `B` becomes `endRestartGroup`. In `LangToSelectorAndDivider` I also turn the checks on `title`, `subtitle` and `highlighted` into `changed(...)`; `highlighted` is a boolean, so it needs the boolean overload rather than `c`. I leave `S(isOpen)`, `S(langToOpen)`, `m(alphabets)` and `m(renderOption)` as they are for now. I am not yet sure whether `S` on a state holder and `m` on a lambda have exactly the same meaning as a named `changed` or `changedInstance`, and a wrong guess would silently change when the body skips. The `hd0` tracing calls, the `k64` scope type and `cu3.a` also stay until I know what they map to.

I considered renaming everything in one sweep, including `hd0`, `k64` and the `S`/`m` checks. I prefer to rename only what I can map with confidence and keep the rest under its current names. Every line I touch then has a clear equivalent, and no bit value or mask changes. The numbers 14, 112, 896, 7168, 731, 146, 374491 and 74898 stay exactly as they are.

The casts in `O` and `p0` now assume the object passed in really is a `Composer`. That should hold once all callers are moved, but any caller still handing over the old type would fail at the cast. Callers of both functions, and every lambda passed as `renderOption`, probably need the same type change, and I still need to check those.

A test should pin down the behaviour. With all arguments unchanged and the composer skipping, neither body runs. Changing any one argument runs the body again. A recomposition of the scope calls the function again with bit 0 set in `$changed`. Changing the `alphabets` list reruns only the expanding content. `renderOption` receives each item with its index, in order.